In CollectionWebViewActivity, both ways of opening comments (the comment button and the web page's open-comment callback) read the saved login user into a local variable that is never used. Remove these dead reads. The aim is tidier code and one less disk read per tap, with no change in behaviour.

Both comment() and the openComment callback set on m_obj_webviewUtil start by reading a UserBean via SharePreferenceUtil.readObject, using the "login_success_data_key" key and the "login_success_data_file.obj" file. Then they build an Intent for CommentsActivity with post_id and title. The bean is never referenced after that, so each tap deserializes stored data for nothing. This is the same kind of cleanup being done elsewhere: the unused versionCode in TabHostActivity, the discarded height and excerpt reads in the adapters.

I am deleting the read outright rather than passing the user along. The extras CommentsActivity gets stay the same, and it probably resolves login state itself, though that needs a look. The one behaviour change is that a failure inside readObject can no longer happen on this path. Once both reads are gone, the UserBean and SharePreferenceUtil imports may be unused, so I should check other usages in the file before dropping them. There is no logic to unit-test. A quick manual check should confirm that both entry points still open comments with the right post_id and title.